Importing markers from a CSV a second time in the same session can skip the fallback that re-reads the file with tab as the separator. A leftover success from an earlier import makes a tab-separated file look imported when it isn't. Each import should decide on its own whether the ';' pass worked.

`imported` is a static boolean that gets set to true whenever a row reaches the insert step. After the ';' pass, the code checks it and, if it is still false, reads the CSV again with tab as the separator. Nothing ever sets it back to false. Because it is static, it outlives any single call to `import_markers()` and probably any single dialog instance too. So once one import succeeds, every later import sees `imported` as true even when the ';' pass matched no rows, and the tab fallback never runs.

The simplest fix is to set `imported = false` at the start of `import_markers()`, before the optional `myDb.deleteAll()` and the parsing. I'm keeping the static field rather than turning it into a local or a return value, because the rest of the flow still relies on it. I'll also update the field's doc comment to say it is reset when an import starts. A test should run a ';' file import and then a tab-separated import in a row, and check that the second file's rows get inserted.